The editor's search bar filter treats typed text as a regular expression. Only '*' should act as a wildcard, but characters like '.' match anything and '(' gives a broken pattern. Users searching for labels that contain such characters get wrong results or none. Every character other than '*' should match itself.

In SearchBar the label and the filter text are both lowercased. The filter then becomes "(?s).*" plus the text with each '*' replaced by ".*", plus ".*". Everything else reaches s.matches as raw regex. So '.' matches any character, and an unbalanced '(' or '[' throws a PatternSyntaxException that the existing try has to catch. The fix is to quote the lowercased text with Pattern.quote and turn each '*' into "\E.*\Q", which closes the literal run, inserts the wildcard and reopens it. I lowercase before quoting so the \Q and \E markers are not changed. A leading or trailing '*' only leaves an empty \Q\E segment, which is harmless. Text that itself contains "\E" is lowercased to "\e" first, so quote keeps it inside one literal run, and the '*' replacement still holds.

The same wildcard logic lives in the three select filters in LineageUI, which upper-case instead. They need the same quoting. Tests should check that "a*b" matches "xaybz", that '(' and '.' match only themselves, that matching ignores case, and that a blank filter or text containing "\E" still behaves.